Filtering the notifications list with no incidence selected can't be expressed. The filter value has to be a non-null string, and the page request passes the zero default where a string is expected. The presenter should accept an absent filter value and send consistently typed parameters, so the list can be filtered or cleared without type mismatches.

Right now filterNotifications in NotificationsListPresenter2 takes a non-null String for filterValue, matching the presenter interface. It stores the filter id and value, then calls reload2. When a page loads, the code reads the token with a non-null assertion, increments page, and calls usecase.getNotifications. That call passes filterId, filterValue and AppConstants.defaultIntZero as the value after filterValue. The list fragment sends -1 when no interview is selected, and there is probably also a case with no incidence ids at all. That case needs a nullable value.

I'll make filterValue a nullable String in both the interface and this presenter. The stored filterValue field probably has to be nullable too, so that still needs a look. The use case parameter after filterValue seems to be a String, so I'll pass AppConstants.defaultIntZero.toString() rather than change the constant. A test should check that a null filter value reaches getNotifications as null, and that this parameter is the zero default in string form.